Saving a chat message as a sticker ("收藏成表情") goes through a separate chat-screen wrapper that fetches my stickers first, repeats the text-or-image decision, and then overwrites the screen's whole sticker list with whatever it returns. The action should save the message and refresh the chat's sticker list through one path, with no duplicated save logic.

Right now `ChatStore.saveSticker` loads `stickers()` into a throwaway `mutableStateOf`, falling back to an empty list on failure. It then works out "text" versus "image" itself and runs `EmojiSaver` on that temporary state. Back in `ChatMediaUtil`, the result is assigned over `stickers`. The helper in the emoji file, `SaveEmoji`, already decides the kind, treating anything other than "text", including a missing kind, as an image from "media", and it reloads the list after saving. So the wrapper duplicates that logic. It probably also risks replacing the screen's list with the empty fallback when the first fetch fails.

I'll drop `saveSticker` and have the menu action call `SaveEmoji` directly with the chat's sticker state. That means making `SaveEmoji` internal and changing its state type to the non-null `MutableState<List<JSONObject>>` the chat screen holds. `ChatMediaUtil` needs a `stickersState` it can pass in. The other callers of `SaveEmoji` in its file still need a look against the new type. In `ChatStore`, the `EmojiSaver` import goes unused, and the `FriendBlockToggle`, `deleteMessageJob` and `JSONArray` imports, which `saveSticker` never used, are unused too; all can be removed. A test should save both a text and an image message and check the sticker list afterwards.